When a pre-sale order from the server is turned into an NFC-e with Gerar NFC-e (F12) on the pre-sale lookup screen, the note that becomes the open sale is not the one the sale screen can safely display. Its items' products come from separate sessions, so the unit column in the items table probably does not show "UN". The open note should be the fully loaded copy, and the sale screen should show each item's unit. The existing test skips the F12 path entirely, so it should exercise that real path and check the units shown.

At the end of ConsultarPreVenda's conversion, the code calculates the values and updates the subtotal. It then calls StaticObjects.refreshNFCe() and only afterwards sets the new note as the open one with setNfceAberta. The refresh therefore runs against whatever was open before, possibly nothing. The note left open is the very instance built during conversion. The comments say each item's product on that instance was loaded in a session of its own. When the sale screen later reads each item's unit for columnUM, those detached references are probably what break it.

The fix in the controller is an ordering fix. I set the note as open first, which persists this instance, and refresh after that. The open note is then the merged copy, whose references all come from one session. I prefer this to reloading products item by item or forcing their units eagerly during conversion. The refresh already exists to do this, and the old comment already says the note should become open only once items, lot data and totals are in place. The refresh was simply in the wrong spot. I am updating that comment so the reason for the order stays visible.

The current test cannot catch this. It calls UtilNFCe.getNewNFCeByPedido directly on the synchronized order, which never goes through the controller's save and refresh. I want the test to take the same route as F12. I load the pre-sale lookup screen from its FXML and call converterPedidoInNFCe with the cloned, synchronized order, after passing that order to StaticObjects.refreshPedido. The conversion would normally open dialogs to change the client and the nature of operation. I turn alterarClientePreVenda and alterarNatOperacaoPreVenda off in NFCeOpcoes for the test and restore them in a finally block, so other tests still see the options they expect.

The conversion still shows the order's payment conditions as an information alert, which would block the FX thread. I run the conversion through Platform.runLater into a CompletableFuture. Meanwhile, the test thread polls at most 40 times, every 250 ms, for any window whose root is a DialogPane and fires its OK button. It then waits up to 10 seconds for the result. Closing those dialogs could take the last window with it and end the JavaFX toolkit, so LojaTeste's startup has to set Platform.setImplicitExit(false).

The controller also touches the main window, header and footer. NotasEmitidasTest already has a private janelaPrincipal that installs a Main instance with those controllers. I am moving it into LojaTeste so both tests share it, and giving it a primaryStage with an empty scene, since this path probably needs the stage as well. The test also needs the cash register open and printing to PDF, and it clears any open note before and after the run.

The test should pin down several things. The open note keeps the client's billing unit with identifier 1 and the delivery address "Avenida Paulista". Its serial for order sync matches the serial of the order that was found. Most importantly, the sale screen's table shows "UN" for both items. To check that, I load the sale screen controller, call setProdutosTable with the open note, and read the cell value of columnUM for every item on the FX thread.